RequestBuilder sends its GET and POST requests through the ad module's AdManager singleton. This ties the request-building code in app.ads2 directly to the ad package. Requests should instead go through the pop-window API that the app already resolves through its service lookup, so the two modules are decoupled.

Right now doGet and doPost in RequestBuilder both call AdManager.getInstance() and pass baseUrl, path, this.params and the callback to its get or post method. That is the only reason this class imports ad.AdManager. I want the app-side code to stop depending on the ad package's concrete singleton. ServiceLocator in app.ads2 already hands out the pop-window API, and the same package already defines PopWindowInterface. So I'll route both calls through ServiceLocator.getPopWindowApi(), using getRequest and postRequest with the same four arguments. The import changes to match.

I still need to check a few things. The returned API has to declare getRequest and postRequest with generic signatures that accept ResponseCallback<T>. Its implementation should delegate to the same networking as AdManager, so behaviour doesn't change. Also, getPopWindowApi() must never return null when doGet or doPost runs, for example before registration. A test should confirm that a GET and a POST reach the registered implementation with the same baseUrl, path, params and callback.